On the team tab, every page's header starts fully opaque. This lets the roster's header, with its season "2026-2027", show through behind the statistics page's header, and both headers appear stacked on top of each other. Only the header of the page currently on screen should be visible at first. The others should stay hidden until the pager's scrolling brings them in.

Right now TeamTabViewController.addTabViews walks tabViews in tab order and adds each TeamTabHeaderView model to contentFrame. Every one of them gets alpha 1f, so the headers are laid over each other and a non-current header stays visible under the current one. The fix belongs where the starting alpha is set. A header should start at 1f only when its tabView is tabViews[binding.viewPager.currentItem]. Every other header should start at 0f and leave the fade-in to the pager's scroll handling. I'd rather do that than drop the hidden headers from the frame, because the scroll fade probably expects all of them to be there already. The comment on that code needs updating to match.

The test in TeamTabTest already waits for the statistics texts with PTS 7. It should also find the "2026-2027" text, walk up its parents to the enclosing TeamTabHeaderView, and assert that header's alpha is 0f. That pins down that the roster header stays hidden while the statistics page is the one shown.